In AdStatStore, the methods drainValidItems, pollItems and validItems each build their result in a local list with the generic name arrayList. A reader cannot tell from the name whether the list is the drained copy, the batch being polled or the fresh subset. Give these locals names that say what each list holds, so the queue logic is easier to review and maintain. Behaviour must stay exactly the same.

Today validItems loads the stored items and keeps in a local only those whose timeStamp is less than 259200000 ms old, the three-day cutoff its comment describes. If none survive, it clears the loaded list. If only some survive, it calls retainAll on the loaded list. Either way it sets mDataChanged. drainValidItems copies the valid items into a new list, clears the source and flags a change if it was non-empty. pollItems moves items from the front of the valid list into a local until maxCount runs out and flags a change if anything moved. All three locals are called arrayList, which says nothing about their role.

I am renaming only, to drained, polled and freshItems, matching the sweep that gives descriptive names to similar locals in AdStatManager and to the byte-array parameter in AdBlockManager. I am deliberately not touching logic, even where it looks odd. drainValidItems calls validItems() more than once, and pollItems decrements maxCount after the first removal, so a maxCount of zero or less still takes one item. Changing either would change behaviour, and that belongs in a separate change if it is wanted at all.

Every use of each local must be renamed consistently, including the retainAll argument and the return statements. Since the public and package signatures stay the same, no callers need to change. No new test is needed beyond what already exists. Any existing coverage of the three-day cutoff, of pollItems honouring maxCount, and of mDataChanged being set should still pass unchanged.